The hand-written GraphQL input adapters in graphql.adapter are built against an in-house adapter layer: adapters.Adapters, adapters.ResponseAdapter, HttpClientProvider, and a JsonWriters.JsonWriter2 writer type. Apollo's runtime expects adapters that match its own Adapter contract. These adapters should plug straight into the Apollo Kotlin (apollo3) API. The JSON they write must stay the same, and reading an input type from a response must still always fail.

Today OptionIdInputAdapter implements the in-house ResponseAdapter. Its toJson takes a JsonWriters.JsonWriter2, writes the "optionId" key, and passes the value to Adapters.stringAdapter. Its fromJson throws through HttpClientProvider.inputTypeError with the message "Input type used in output position". That ties a small serializer to an HTTP client helper and to a custom writer type. I'll move the imports to com.apollographql.apollo3.api. The Adapter is imported under the alias ResponseAdapter, so the object declaration and the override signatures keep their current shape. toJson will take apollo3's JsonWriter and use StringAdapter directly. fromJson will throw a plain IllegalStateException with the same message. I don't need the reader or adapters there, because this is input-only.

The sibling adapters need the same treatment, and one of them leans on this one. SelectedOptionsFilterInputAdapter wraps OptionIdInputAdapter through the obj(false) and list() extension functions, so this signature has to match apollo3's Adapter exactly. The resize adapter's TaskAdapter.optionalIntField wrote its own key. Its replacement must call writer.name before NullableIntAdapter.present(), or the key disappears. The rest of the project probably still references the old adapters package and needs a look. A test should check that toJson emits exactly {"optionId": ...} when wrapped in an object. It should also check that fromJson throws IllegalStateException with the unchanged message.